In Team_Preview, the "Kkr" key opens a fragment called TeamDetailsFragment and the "Srh" key opens one called SquadFragment. Those generic names say nothing about which team they show, and readers have to rely on a comment to map keys to screens. The KKR and SRH squad fragments should be named after their teams, like most of the other team fragments, so the code reads clearly and is easier to maintain.

Right now Team_Preview switches on the team key and, for each key, replaces R.id.Team_Preview with a team fragment. Most branches use team-named classes such as MiTeamFragment, RcbTeamFragment and TeamCskFragment. "Kkr" instead creates a TeamDetailsFragment and "Srh" a SquadFragment, and a comment warns that the names don't follow the keys. The cause is naming only. Both classes are fixed squad lists: TeamDetailsFragment inflates kkr_layout, and SquadFragment builds its players in code through PlayerAdapter. Renaming them to KkrTeamFragment and SrhTeamFragment matches the existing convention. Routing logic, the container id and the transaction code stay the same, so behaviour should not change.

"Kxip" still opens PbksTeamFragment, so I keep the comment but narrow it to that one remaining exception rather than deleting it. The rename has to cover the class declarations, SrhTeamFragment's constructor, the imports in Team_Preview, and the IplScreensTest table. That test maps each team button to its expected fragment class, player count, captain and logo. It should still pin team_kkr to KkrTeamFragment with 22 players and "Rinku Singh", and team_sh to SrhTeamFragment with 25 and "Aiden Markram". Any other references to the old names, such as XML or other activities, probably need a search.